The auth code cannot be exercised from tests: its dependencies are hidden, and it no longer builds against the moved dispatchers package and the new Cloud Functions client. When a user is already signed in, it logs through unclear calls that record nothing readable. The referral screen also needs this user's invite code. Wanted: a repository that tests can build and inspect, a readable log line naming the signed-in uid, and a way to read the invite code.

Today checkAuthState reads firebaseAuth.currentUser. If a user exists, it takes the uid and passes it to nothing: the two calls into j9.a_2.a and D7.h_2 are unclear, and one is handed empty arrays. Otherwise it switches to appDispatchers.io and calls ensureSignedIn, which throws IllegalStateException when Firebase returns no user. I'll replace the unclear calls with a tagged Timber debug line that carries the uid, keeping the "AuthRepository" tag, as ReferrerFetchJob does for its errors. AppDispatchers now lives under app.dispatchers, so the import changes. The config dependency is now api.FunctionsApi. Importing it under the alias AppConfig keeps the constructor and parameter names unchanged instead of renaming the parameter type.

The new Robolectric test builds an AuthRepository from a FirebaseApp and then reads repository.firebaseAuth and repository.firestore directly. So the constructor properties become public vals, and ensureSignedIn loses its private modifier. For the referral screen, I'll add a small function that returns getUserId(), since the invite code is simply this user's id. Before sign-in it inherits whatever getUserId does. The test expects IllegalArgumentException there, so callers should run checkAuthState first. The test should pin down three things: getUserId throws before sign-in; after checkAuthState it equals currentUser's uid; and a users document written under that id reads back through FirestoreUserSync.